The rhythm screen's testing panel decides how to show its controls by comparing the testing mode and the "show answer" mode against bare numbers. These are 1 for the test-only mode, and 0, 1 and 2 for the three show-answer choices. A reader has to guess what each number means, and the checks can quietly drift from the values used elsewhere in the app. The collapsed panel checks should use the app's shared named values for these modes. Behaviour must stay exactly the same.

Right now the fragment compares `pl.getTestingMode()` with the literal 1 in two places. One is where the collapsed play/pause icon is refreshed. The other is the fuller panel setup, which also hides the rhythm name. In both, mode 1 makes the next-game button invisible and disabled. The fuller setup then switches on `pl.mModeTestingShowAnswer` with cases 0, 1 and 2. These hide both text views, show only the show-answer view, or show only the rhythm name. Only case 2 turns panel slide touch on.

Nothing is broken. The problem is that the meaning lives only in a comment near the first check, and the switch has no comment at all. The app's Data class probably already defines named values for these modes, and other screens likely use them. So I want to refer to `Data.TESTING_MODE_TEST` and the `Data.TESTING_BUTTONSHOWANSWER_MODE_INVISIBLE`, `_ANSWER` and `_RHYTHM` values rather than bring in new ones. I'd rather not add local constants or an enum here. That would make a second source of truth, and turning the modes into an enum would reach far past this file. For the switch to compile, the Data values have to be compile-time int constants, meaning static final primitives. I need to confirm that.

The main thing to check is that the values match the literals they replace. The test mode must equal 1, and invisible, answer and rhythm must equal 0, 1 and 2. If any of them differ, the panel would change its behaviour without any error. A small test could set each testing mode and show-answer mode on the player. It would then check the next-game button's visibility and enabled state, both text views' visibility, and whether slide touch is enabled. Those results should be the same as before.